In this animated content switcher, the child that represents the currently selected state still gets a non-empty exit animation while a transition runs. Instead, the child that matches the state the transition is heading to should get no exit spec (ExitSpec.NONE). Only the children being left behind should take their exit from the factory. Otherwise the incoming content can animate out incorrectly.

Right now the block compares each child's state `f` against `transition.segment().initialState()`. The result goes through `composer.a(...)` to decide whether to recompute the cached exit. When the states match, the child gets `ExitSpec.NONE`; otherwise it gets `factory.invoke(scope).exit`. The trouble is the reference point. The child matching the initial state is the one leaving, so it is wrongly spared an exit. The child matching the new target, which should stay, gets the factory's exit. The fix is to compare against the transition's target state instead. I read it as `(transition.targetState as a1_2<Any?>).value`, since `targetState` is wrapped in that holder type and the raw wrapper would never equal `f`.

I change both places, the `composer.a` equality key and the branch condition, so the cache invalidates on the same equality it computes. The explanatory comment also needs to say "target state". I should check that the cast to `a1_2` always holds for this transition's `targetState`. A test should switch the state and assert two things: the newly targeted child has `ExitSpec.NONE`, and the previous child gets the factory exit. When the target changes mid-transition, the test should check that the cached values update.